FolderAdapter's overrides use short, unclear method names such as E, G and n, and it refers to holder.b_4, holder.o() and RecyclerView.d0. These don't match RecyclerView's public Adapter and ViewHolder API, so binding, view creation and item counting don't work as expected. The adapter should implement the standard RecyclerView contract so the folder list shows and responds to clicks.

FolderAdapter overrides E, G and n. Its ViewHolder extends RecyclerView.d0, and the click handler is attached to holder.b_4 and looks up the clicked item with holder.o(). None of these names match the standard RecyclerView API. The other adapters in the project are being moved onto the same public names, probably for the same reason: onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, onAttachedToRecyclerView, notifyItemChanged, notifyDataSetChanged, scrollToPosition and getAdapterPosition. I'll follow that pattern here rather than add wrapper methods that keep the odd names alive.

Concretely, E, G and n become onBindViewHolder, onCreateViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. The listener goes on itemView, and the click resolves its item through getAdapterPosition(). The inflation and the list-size logic stay as they are. BaseListAdapter probably has to expose the real Adapter type for these overrides to compile, so it still needs a look. One edge case is a click during a layout change, when getAdapterPosition can return NO_POSITION. The current code doesn't guard against that either. A test should bind a few items, check the count, and check that clicking a row passes the matching FolderItem to onItemClick.